When the reader window is opened a second time and a new search is run, picking a listed reader can connect to a reader from the earlier search instead of the one shown in that row. The chosen row should always mean the reader the user sees there. Otherwise the wrong Bluetooth address is saved.

In ReadCardPopWindow, showPopMenu clears lstDevices, the names the adapter shows, and builds a new DevicesAdapter. It does not clear devices, which probably holds the found BluetoothDevice entries that a row click uses. So after a second showPopMenu, row 0 can still point at the first search's reader. I want to clear devices next to lstDevices so the two lists start empty together. Rebuilding only the adapter would not help, because the stale entries live in the field.

A related issue is that handler case 2 reads the shared device field that the receiver overwrites. If several found events queue up, each message can see the last device. I'll pass the device in msg.obj instead. The test should open the same window twice, with SS-A100 and then ST-C300 as the only reader. It should clear Readers before clicking row 0 and assert that CN.COM.SENTER.BLUEADDRESS holds 00:11:22:33:44:C3.